The generated binding classes for the list items and screens, such as the give-access item binding, look up views through `R.ViewIds`. Android's resource class puts view identifiers under `R.id`, so these references do not resolve, and the bindings fail to compile along with everything that inflates them. The bindings should point at the real view identifiers so that the app builds again.

In `ItemtGiveAccessBindingImpl`, the static block fills `sViewsWithIds` with `R.ViewIds.llDate` through `R.ViewIds.tvDuration`, mapped to slots 3 to 10. The comment says slots 0 to 2 are the root, tvDate and tvStatus, which are found without ids, and that the slot numbers must match the indices the private constructor reads. The only fault is the qualifier. `R.ViewIds` is probably not a class the resource compiler produces, since Android places view ids in `R.id`, so I replace the qualifier and keep every slot number as it is. That way the constructor's indices still match. Adding some alias class named `ViewIds` would only hide the problem.

The same wrong qualifier shows up in the other bindings: `ItemtMyRequestBindingImpl`, `ItemLeaveBindingImpl`, `ItemLeaveForApprovalBindingImpl`, `LayoutLoadingMoreBindingImpl`, and the view-binding classes that assign `id` before calling `findChildViewById`. I fix it in all of them. The check that matters is a clean compile. After that, inflating each layout should fill every slot and not trip the missing-id path.